The Help settings screen and several sibling activities extend a base class named only `p` and call unclear members `R()` and `Q().u/o/s`. They also pull a font helper from a `ViewUtils` class whose package differs from file to file. Nobody can tell what these screens do or which helper they use. They should read as ordinary AppCompat activities, and the font styling should come from the shared form-utilities class the other screens use.

Help today extends `androidx.appcompat.app.p`. It overrides a `final boolean R()` that calls `onBackPressed()` and then the super version. In `onCreate` it calls `Q()` three times with `u(R.string.help)`, `o(true)` and `s()`. It also calls `ui.ViewUtils.applyFont` on the two frames. From context `R()` is the up-navigation hook and `Q()` returns the support action bar. I map them to `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the calls in this file's own order. The no-argument `s()` probably stands for `setHomeButtonEnabled(true)`, but that still needs a check against the real action bar API. The two click listeners with indices 0 and 1 stay as they are.

I am not adding a local alias or a wrapper. The same rename goes into the other activities, such as FundTransferRequest, AddBank, CustomerBanks, DisputeSummary and Dispute. Those files also point their `ViewUtils` imports (variously `ui`, `app.ui` and `m8`) at `app.submit.FormUtils`. That means `FormUtils` must actually expose `applyFont` and the other styling methods those files call. A test should check that tapping Up on Help finishes the activity, that the title reads "help", and that the frames keep their font.